The fourth tab of the main screen's view pager, the "found" slot, shows the old `FragmentFound` page. That page should be replaced with the newer fourth-tab fragment so users see the updated content in that position. The other tabs should stay as they are.

MainActivity holds one instance of each tab page as a field: `fragmentRace`, `fragmentTemperature`, `fragmentHome`, `fragmentFound` and `fragmentMine`. The `MyViewPagerAdapter`, a `FragmentPagerAdapter`, probably hands them out by position. The "found" slot is currently typed and built as `FragmentFound`. What we want is for that slot to be backed by the `Fragment4` class in the same Fragment package.

I'll change the import and the field's type and initializer to `Fragment4`. I'll keep the field name `fragmentFound` so the adapter and any other references in the activity don't need touching. The other choice would be renaming it everywhere, but that only adds churn. Anything that calls `FragmentFound`-specific methods through this field still needs a check, because those calls would stop compiling. A quick test should confirm that the fourth page of the pager inflates `Fragment4` and that swiping between all the tabs still works.